The day download screen no longer fits the classes it depends on. The player view model, the lesson storage and the application context helper now expose Kotlin-style properties and a renamed context accessor, so the fragment does not build against them. Java code that creates the fragment also needs to set its navigator and day index as plain fields. The screen should build again and behave exactly as before: a tap logs the lesson-start event, opens a downloaded day or starts its download, and blocks seeking until the download finishes or fails.

At present the fragment calls viewModel.setSeeking(true/false), LessonStorage.getInstance() and ExtApplication.getContext()!! for the Firebase event. Its navigator and dayIndex are ordinary Kotlin properties, so Java sees only getters and setters. The companion classes have probably moved to property form: PlayerViewModel has a seeking property, LessonStorage has an instance, and ExtApplication has getAppContext(). The sibling DayPageFragment is moving to the same pattern with VideoDayTracker.instance, videoWatched and lastVideoDay. Each old call site therefore needs updating.

I am making the smallest change that restores the build. Assigning viewModel.seeking = false in both the success and error branches of the handler, and seeking = true before the download begins, keeps the same timing as the setter calls. LessonStorage.instance replaces the getInstance() call, and getAppContext()!! replaces the old context call for FirebaseAnalytics. I still need to check whether getAppContext() is nullable. The !! stays for now because it matches DayPageFragment. For navigator and dayIndex I am adding @JvmField rather than renaming them or writing setters by hand. Java callers can then write fragment.navigator = ... and fragment.dayIndex = ... as fields, and Kotlin callers do not change. lesson stays an ordinary property, since nothing here suggests Java touches it as a field.

Some edge cases have to keep working. The early return for a lesson that already has a dataSource must still happen before seeking is set, so opening a downloaded day never blocks seeking. The error branch must still clear seeking whatever the error code is. The YandexMetrica and Firebase events must still log (dayIndex + 1) as the lesson number. dayIndex still defaults to -1.

Other places probably need the same treatment. These include DayPageFragment, which I am updating alongside this one, any Java code that builds these fragments, and any remaining callers of the old accessors. The Robolectric tests should pin down a few things. LessonDownloader driven through LessonStorage.DownloadListener should return 0 when a pack is present, -1 when it is missing and -2 when it would unpack outside its folder. After a successful download the days should point at the unpacked data. The reminder state should follow the lessons as they are completed.